The adapter that builds the sectioned activity-type list keeps the screen size in two fields named `higt` and `widt`. Those names look like typos, so anyone reading the popup code has to stop and work out what they mean. A sibling adapter has the same problem with a field called `temPposition`. I want these fields to have plain, correctly spelled names that say what they hold. Behaviour must not change. This is a readability cleanup so the popup sizing code reads the way it works.

In this adapter two private int fields, `higt` and `widt`, hold the display height and width. Two places fill them from `manager.getDefaultDisplay()`. The first is the header click handler, which opens the all-city tab popup. The second is the block that builds the sort popup from `viewRight`. Each place then passes the pair straight into `new PopupWindow(view, widt, higt)`, so both popups are as wide and as tall as the display. The misspelled names hide that. Nothing is wrong at runtime. The fields are just hard to read and easy to mix up.

I'm renaming them to `height` and `width` rather than making them locals, even though each use reads and writes them right away. Changing their scope would be a behaviour-adjacent change. That belongs in its own step, if it is done at all. I also leave the deprecated `getWidth()`/`getHeight()` calls and the argument order alone. The order is still width then height, so the popup size stays exactly the same. The sibling `ActiviteArrowtSectionedAdapter` gets the same treatment: `temPposition` becomes `tempPosition`.

The fields are private. Any remaining use within each file must be caught by the compiler, so a clean build is the real check that every reference moved over. I should also grep for any reflection or string-based access to these names, though that's unlikely. No test would pin anything meaningful here beyond the compile. At most, a manual check that both popups still open at full-screen size is enough to confirm the swap didn't transpose width and height.